Sorting the contact list crashes when a user record has empty or missing sort letters, or a missing pinyin value. The comparator calls charAt(0) on the sort letters and compareTo on the pinyin without any checks, so one incomplete record throws and breaks the whole list. Sorting should tolerate such records and still place letter-initial entries ahead of the rest.

Right now PinyinComparator.compare checks that both UserInfoDTO objects are non-null. Then it calls getSortLetters().charAt(0) on each. A null sort-letters string throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. The existing comment even says the values must be non-empty and non-null. Later, getPinYin() is compared with compareTo, so a null pinyin on the first object throws, and a null on the second throws inside compareTo. Users with incomplete data are probably common enough that this needs to be fixed here rather than by trusting every caller.

I'll guard the letter test with TextUtils.isEmpty, so a null or empty value counts as "not a letter." That is the same group as entries starting with '#' or digits, which already sort after letters, so no new category is needed. For pinyin, I'll substitute an empty string for null. Null-pinyin entries then sort first within their group, and the ordering stays consistent. Tests should cover null and empty sort letters on either side, and null pinyin on either or both sides. For each case, the test should check there is no exception and that letter entries still sort first.